The auth layer has no way to get this device's push registration token. Without it, the app cannot hand the token over when the device registers, so push notifications can't reach the device. Shared code needs to be able to ask for the token. On Android that token comes from Firebase messaging.

Right now the Android platform Koin module registers the encrypted settings, the login config and the app info provider under their interfaces. It also registers FirebaseAnalytics and FirebaseCrashlytics, but nothing for messaging. AuthRepositoryImpl gets the api, storage, device info, app context and login provider, so it has no source for an FCM token. I'm adding a small shared interface, TokenProvider, with a suspend getFcmToken returning Result2<String>. AuthRepositoryImpl takes it as a new constructor parameter and delegates to it. That keeps Firebase types out of shared code, which matches how the module already binds platform pieces by their interfaces.

On Android I'm binding TokenProvider to FirebaseTokenProviderImpl. It wraps FirebaseMessaging.getInstance(), and I create that instance inside the Koin definition, the same way Crashlytics is created. Because AuthRepositoryImpl now needs this extra dependency, every other platform module that builds it, probably iOS, needs its own binding too, or Koin will fail at resolution. A test should check that getFcmToken returns the provider's success or failure unchanged.